One malformed feature in a mixed POI response breaks the whole parse. A feature missing "properties" or "type", or an error without a message, throws out of the parser. The bad feature should be skipped and the other POIs still returned.

Today MixedPOIParser reads jsonFeature.get("properties") and then .get("type").textValue() before the per-feature try block. If either node is absent, get returns null and the next call throws a NullPointerException. That throw happens outside the catch, so it ends the loop and the whole list is lost. Jackson's path() returns a missing node instead of null, and textValue() on it gives null. Switching both reads to path() leaves poiType null, and the feature then goes through the guarded code. I still need to check what a null type does there. Probably it matches no branch, or it throws inside the try and is caught and logged. Wrapping the whole body in a bigger try would also work, but path() is the smaller fix and keeps the structure.

There is a second hole in the catch. Log.d receives e.getMessage(), which is null for many exceptions, such as a NullPointerException. On Android a null message probably makes Log.d throw from inside the handler. String.valueOf turns it into "null" text. A test should feed a list holding one good feature plus features missing "properties", missing "type", and one that fails with a message-less exception. It should then assert that the good POI still comes back.